The activities reach the local user and friend tables through a mix of inconsistent lookup names, and some of those names no longer match the table classes. The team management screen needs to load the current user and a member's friend entry the same way the other screens now do, so that it compiles and behaves as before.

Right now TeamManageActivity reads the logged-in user with userTable.getUserInfo(AppConstants.uid) in two places. The first is after a delete request that removes the current user, where it clears groupStatus and groupId and saves the record. The second is when it reads classify before opening the add-members screen. It also resolves a tapped member with ChatUserDao.getFriendItem(userid). Other activities are moving to a single getUser lookup on UserTable, replacing the older getUserInfo, findById and findUser calls. Once the old names are gone, this screen has to follow, or it won't build.

The change is a rename only. The user lookup becomes getUser, and the friend lookup becomes ChatUserDao.findByUserId. The return types stay UserInfo and FriendItem, and the accessors used here (setGroupStatus, setGroupId, getClassify) are not touched, so unlike some sibling screens there is no field mapping to fix. I still need to check that getUser returns the same record getUserInfo did.

One edge case matters. The classify read calls getUser(...).getClassify() directly, so it fails if no user is stored, just as it did before the rename. The null check on item also still needs findByUserId to return null for strangers.

A test should cover three things:
- removing yourself resets the stored groupId to empty;
- tapping a stranger still takes the item == null path;
- the classify extra is passed through.